The collect-list presenter code does not compile. The observers assign their fields before calling the superclass constructor. They also import the collect contract interfaces from a package that is no longer where those interfaces live. I want the collection list and the uncollect flow to build again and to behave as before.

Today CollectGoodsObserver2 sets presenter and position first and only then calls super(baseView, isDialog, null, 4, null). Java rejects this because the superclass constructor call must be the first statement. CollectListObserver has the same problem. I'll move the super call to the top and keep the field assignments after it. They only store constructor arguments, so the order change should not alter behaviour, unless BaseObserver's constructor calls back into an overridden method that reads these fields. That still needs a look. The import of CollectView also has to point at com.brirolio.bsb.mvp.contract, where the view and presenter interfaces now sit.

CollectListPresenter needs the same import change. It also needs to use Flowable's compose and subscribeWith, and a Disposable cast in place of the unclear single-letter types. A simple test would construct each observer and check that onNext routes to the view for the given position and refresh flag.